The `ExifInterface` subclass's rational API (`getAttributeRational`, `setAttribute` taking a rational, and the stored exposure time) is meant to use `android.util.Rational`. Inside the class, however, the bare name `Rational` does not reliably mean that type. That makes the class fragile to compile and awkward for callers and JVM tests that import `android.util.Rational` and compare against it. The class should always use `android.util.Rational`, in every build environment, including Robolectric unit tests. For example, saving an exposure time of "1/3" and reading it back should equal `android.util.Rational(1, 3)`. Nothing else about parsing or saving should change.

The class extends `android.media.ExifInterface` and uses the unqualified name `Rational` in several places. These include the companion's `stringToRational`, the private `exposureTime` field, the public `getAttributeRational` and the `setAttribute(tag, Rational?)` overload. The code relies on `Rational.parseRational`, the `Rational(int, int)` constructor and the `ZERO`, `POSITIVE_INFINITY` and `NEGATIVE_INFINITY` constants, which are all members of `android.util.Rational`. The trouble is name resolution. In a Kotlin class body, classifiers reachable through the supertype are probably searched before file imports. If the base class carries its own nested `Rational`, as the platform implementation does internally, the bare name can bind to that type instead. It is likely not accessible, so code that builds against one classpath can fail against another, such as the runtime jar used by Robolectric.

An alias import or a plain explicit import is tempting. But an explicit import probably still loses to the inherited scope, so it would not remove the ambiguity inside the class body. The most direct fix is to write `android.util.Rational` in full at every use. That includes the companion object, which may have the same exposure. It is verbose, but it leaves nothing to resolve. Behaviour does not change: each call is the same factory, constructor or constant, just named without ambiguity.

Edge cases stay as they are. A null string gives null. The slash form goes through `parseRational`, with failures swallowed. Decimal text gets a power-of-ten denominator capped at 10 digits. A double of zero maps to `ZERO`. Infinities map to the signed infinity constants. A failed read falls back to `getAttributeInt` with `Int.MIN_VALUE` as the failure marker, then to `defaultValue`. `TAG_EXPOSURE_TIME` still returns only the custom field. I still need to check the rest of the file, such as the body of `setAttribute` and `saveAttributes`, for remaining bare `Rational` references, and qualify them the same way. I also need to confirm that callers in other files agree on `android.util.Rational`.

A test should run under Robolectric so it uses the same classpath that exposes the problem. It should write a small JPEG, set `TAG_MAKE` and an exposure time of "1/3", save, reopen, and check two things. The make should round-trip. `getAttributeRational(TAG_EXPOSURE_TIME)` should equal `android.util.Rational(1, 3)` exactly, not a decimal approximation, which confirms the exact rational reaches the file.